Several label-printing and price-list dialogs keep their shared singleton instance in a static field named formCadastroProduto. That name belongs to the product registration form, and the field is misleading in classes that have nothing to do with it. It makes the code confusing to read and to search. Each dialog's shared-instance field should be named after its own class. Behaviour must not change.

In FormImpressaoEtiquetaSelecionaGrade, the static field formCadastroProduto holds the instance that getInstancia returns. getInstancia creates the dialog lazily when the field is null. Both the Escape action and fechar set the field back to null so the next call builds a fresh dialog. The name looks copied from the product registration form. The same pattern shows up in FormImpressaoEtiqueta, FormImpressaoEtiquetaProduto, the _80_25 and 110_X_30 variants, FormImpressaoEtiquetaDiretoProduto and FormGerarListaDePrecos. Anyone grepping for formCadastroProduto to trace the real registration form lands in all of these unrelated dialogs.

I'll rename the field in each class to the class name in lower camel case, here formImpressaoEtiquetaSelecionaGrade. This is purely a rename. The null checks, the creation in getInstancia, and the resets in the Escape handler and fechar stay exactly as they are. Each field is private and static, so I only need to update the uses inside each class: the declaration, getInstancia, the Escape action and, where it exists, fechar. Missing any of them would fail to compile rather than break silently. Any further dialogs that share the pattern probably need the same treatment. No new test is needed beyond checking that getInstancia still returns the same instance until Escape or fechar, and a new one after that.